Several code comments in the fragment classes refer to methods by short, meaningless labels such as W3, U2, C1, H2, A2 and Z2 instead of the real names. Readers cannot tell what the comments mean. The comments should name the actual methods they describe, so the documented behaviour can be checked against the code.

In FingerprintDialogFragment, two comments use stray labels. The one above the failedAttempts increment says that once the count reaches 3, "W3" is called if getActivity() is non-null. That call is the dialog's dismiss. The comment in authenticate() says "U2" calls authenticate again after the USE_FINGERPRINT permission is granted. That is onRequestPermissionsResult, probably in this same class, though I still need to confirm where the re-call sits. The same labels turn up in other fragments. C1 stands for getActivity(), H2 for onDestroyView, A2 for onCreate, Z2 for onViewCreated, and W3 again for dismiss.

I will only rename the references and keep each comment's meaning as it is. Rewriting the comments more broadly would risk changing the behaviour they describe. No code changes, so nothing needs testing beyond a build. I should check each replacement name against the method it refers to, for example that the W3 in AuthorizationContainerFragment is really dismiss. I should also search the remaining files for any label I have missed.